Permanently destroying a user must not wipe out someone who is still named as the operator in project history, or the audit trail loses who did what. Once no history row names them, destroy should remove the user. The built-in administrator must never be destroyable.

I have not yet checked whether `UserDB.destroy` looks at `Project_History` before it deletes the row. It probably deletes by ID without asking whether the user is still referenced, which would leave `Operator_id` pointing at nothing. The wanted rule is that destroy quietly keeps a user who is still named in history. It should not throw in that case, so a cleanup pass can call it on many users without failing. The administrator is different: destroying `ADMIN_ID` is a real error and should raise an exception.

I'll pin the rule with a test in `UserDBTest`. It inserts a user through `insertUser` and writes a `Project_History` row that names that user as `Operator_id`. It calls destroy and checks that `load` still returns true. Then it deletes that history row, calls destroy again, and checks that `load` now returns false. Last, it asserts that destroying `ADMIN_ID` throws. The two-step case matters, because the block must last only as long as the reference does.